The follow list can get stuck when its server answers with an error status such as 500. Nothing handles that answer, so the spinner keeps turning and no error appears. Later pages also go wrong. A failed page is counted as loaded, so it is skipped. A user who is not logged in can scroll or pull and start a load that never ends. Every failure should stop the spinners, and a failed page should load again on the next scroll.

In onResponse only a successful answer is handled: it fills the adapter and shows the RecyclerView. Any other status falls through, so none of the failure clean-up runs. onFailure shows the fetch_error toast and, on page 1, shows emptyLayout. On later pages it keeps page where it is. Since the scroll listener increments page before it requests, the failed page is skipped next time. That listener also sets loading and shows loadingBar without checking LOGGED. The refresh listener skips loadFavorites when LOGGED is false but never calls setRefreshing(false), so the pull spinner keeps turning.

I'll route an error status into onFailure(call, null) rather than copy its clean-up into a second place. onFailure then needs a look to be sure it never touches the throwable, since it will get null. In onFailure I'll decrement page when it is above 1, so the next scroll asks for the same page again. The scroll listener will require LOGGED before it advances page or sets loading. The refresh path will stop the spinner when the user is not logged in. A test should log in, make favorite_list fail with 500, pull to refresh, and check that the spinner stops. The test base's refresh helper can trigger the pull.